The result holder in app.util, g_2 with its nested failure wrapper a_2, still calls the null-check and equality helpers through an unclear local Intrinsics class in package nf. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the same standard helpers, with no change in behaviour, so the code is readable and consistent.

Today g_2 imports Intrinsics from nf and calls short helper names. Intrinsics.b compares the held value p in equals, both in g_2 and in the nested a_2. Intrinsics.f checks that the Throwable passed to the a_2 constructor is not null and names it "exception". These names say nothing about what they do. The sibling classes in the same package are switching to kotlin.jvm.internal.Intrinsics: the pair class f_2, the comparable d and the lazy i_2. The dialogs are moving to DialogFragment and getDialog() at the same time. So g_2 should follow the same mapping. That means b becomes areEqual, f becomes checkNotNullParameter, and the import changes too.

I keep the semantics the same. areEqual is null-tolerant equality, which matters because p in g_2 may hold null. checkNotNullParameter still throws if the exception is null and names the parameter. hashCode and toString are untouched. A test should pin down equals on two g_2 instances holding equal values, including null. It should also check equals on a_2 wrapping the same Throwable, and that constructing a_2 with null still fails. Other users of nf.Intrinsics probably still need a look.